Real EPCIS services often return pretty-printed XML, but the tests only feed compact strings to the result-map conversion. Add coverage showing that an indented ObjectEvent still yields its EPC list and business location, so formatting whitespace cannot silently drop data.

The existing tests in EPCISQueryUtilsTest, such as the master-data one, build their input as single-line XML with no whitespace between elements. Real query responses are usually indented, which puts whitespace text nodes between every element. Code that walks child nodes, or takes a first child and assumes it is an element, can trip over those nodes. createResultMap probably walks children this way, but I have not checked how it treats text nodes, so I need a test that pins the behaviour down rather than trusting it. No production change is planned here. If the test fails, that points at the place to fix.

The test parses an ObjectEvent with newlines and two-space indentation inside both epcList and bizLocation. It then asserts two things. The "com.ibm.premises.reusable.taglist" entry equals a one-element list holding exactly the sgtin EPC, which catches both missing entries and stray whitespace entries. The "bizLocation" entry equals the bare sgln id, with no surrounding whitespace.